The main menu's "export as image" and "export as PDF" items don't export anything. They only open the note's preview screen, and the user then has to find the same export there. Both items should export the open note directly from the main screen, the same way the text exports already do, and should stay Pro features.

Today, case 0 of the overflow listener and the image item in the locale listener both call MainUI.showMainMenu. That method is only an alias for openPreview, which preloads the shared viewer and starts PreviewUI, so the menu items never export. The class comment is also wrong. It says case 0 "shows the main menu" and that other values start ExportArticleTask with 1. The inline comment says "given 1 instead of 2", yet the call actually passes 0, which is the text export. I'll correct both comments to match the code.

I'll give MainUI two Pro-wrapped entry points in place of the alias, routed through ProManager's activate-or-run helper. The PDF one launches ExportArticleTask with the PDF value. The image one reads articleContentLive and shows a toast when no note is open. Otherwise it preloads the viewer and runs the existing ExportAction with the export launcher. Calling these directly avoids starting PreviewUI just to export. showMainMenu goes away, so every caller has to be retargeted. Tests should drive the menu popups and check that a create-document request with the expected name and type appears. They should also cover the write after a result and a cancelled picker, plus the non-Pro path showing the Pro prompt.